When a shipment carries more than one signature surcharge code (91, 92, 93) for hundredweight pricing, the signature cap check lumps every signature amount into one total. It then caps only the last code seen, against that code's own cap. Each signature code should be totalled and capped separately against its own cap, so mixed-signature shipments are charged correctly.

Right now the loop over surcharge codes adds every non-freight signature amount for codes 91 to 93 into a single `totalSigSurcharge` double and overwrites `sigType` with the latest code. After the loop, the block guarded by `isHWT && totalSigSurcharge > 0` picks one `sigCap` by switching on `sigType` and compares the combined total against it. A shipment with both 91 and 93, where 93 is read last, therefore has the 91 amount counted toward the 93 cap. The 91 code is never capped on its own, and which code gets checked depends on the order the codes are read.

I'm turning the total into a three-slot array indexed by `sigType - 91`. The post-loop check then runs once per code from 91 to 93, reusing `sigType` as the loop variable so the existing switch, `applyCap(sigType, sigCap, rs)` and the `appliedCapList` key all work unchanged for each code. Codes with no amount are skipped by the `> 0` guard. Indexing is safe because only cases 91 to 93 reach the add. I should probably check whether `sigType` is read anywhere after this block, since it now ends at 94. Tests should cover a shipment mixing two signature codes where only one goes over its cap, and confirm the other stays uncapped.